DispatchCallback has accumulated clutter. Several branches declare locals that only read a static field and are never used, and two imports exist only to serve them. The image-acquire branch also logs "Failed to acquire latest image" on both its null-image and exception paths, even though its own comment says it does not expect a new image there, so these failures are routine and the messages are just noise. Finally, that comment says the paths "call D on T", which is not what the code does. The dispatch logic should stay exactly as it is, but without this clutter.

DispatchCallback routes work by callbackType. Several branches declare a local that reads a static value and is never used: `component` from `b0.i0_2.r`, `h0_2.g` and `i7.c_2.U`, `stateSet` from `l0_2.a`, `modeValue` from `k0_2.b`, and `opUnit` from `n0.e_2.f`. None of them feeds the listener call, the `setResult(null)`, the `j0_2(...)` call or the task forwarding that follows. The image branch acquires the latest image and closes it. When it gets null, or catches an IllegalStateException, it calls `b0.s0_2("Failed to acquire latest image", ...)` before `sa.a()` and `Configs.checkNotNull(processorCaptureCallbacks!!.T)`.

I plan to delete those unused locals and then drop the imports of `s5.h0_2` and `v.l0_2`, since nothing else in the file uses them. `k0_2` stays imported because `k0_2.a` is still passed to `j0_2` as the time limit. I will also remove the two log calls. Acquiring no image is the normal case in that branch, so a failure message there is misleading. The `sa.a()` and `checkNotNull` calls stay in both paths. I will reword the comment so it says the paths check that T is set, which matches the `checkNotNull` calls.

A simpler option would be to keep the locals and suppress unused warnings. That keeps the misleading reads in place. The one real concern with deleting them is class initialization. Reading a static field can force a class to initialise earlier than it otherwise would. I still need to check whether any of `i0_2`, `h0_2`, `c_2`, `l0_2`, `e_2`, or the `k0_2.b` read, has side effects that the later calls rely on. In the branches that build `v.e0_2` and call `j0_2`, `l0_2` may well be initialised anyway by code it touches, but I should confirm that. I also need to check whether other code depends on those log lines, for example a test that captures log output.

Tests should confirm that each branch behaves as before. The item listener still gets the item. Type 23 still completes its task source with null. The task-forwarding branch still passes on the result or the exception. Branches 0 and 1 still call `j0_2` and then throw NullPointerException. The image branch, on a null image or on IllegalStateException, still calls `sa.a()` and the `checkNotNull` on T, and now writes no log.